The cover images in VerifyShowAdapter still load through the project's in-house `image.ImageLoader` wrapper. Other adapters and popups are being moved to Glide, and this adapter should load its covers the same way, so image loading goes through one library throughout.

In onBindViewHolder, VerifyShowAdapter takes the ShowItem at the given position. If the item is non-null and `getCover()` is not empty, it calls `ImageLoader.with(context).load(cover).into(holder.ivCover)`. Null items and empty URLs start no load. The other adapters (CoverAdapter, DramaGuideAdapter, ShowDetailAdapter and others) are getting the same treatment. Keeping this one on the wrapper would leave a second loading path in place and probably keep the old import alive.

The call chain is `with(context).load(url).into(view)`, which is the same shape Glide uses. So I only need to change the import to `com.bumptech.glide.Glide` and the receiver. The null/empty guard and the click handling stay as they are. A test should check that a non-empty cover starts a Glide request into ivCover, and that null items or empty URLs start none. It still needs a look whether anything else in this file references the old import.